The application object's accessors for its shared models have names that do not say what they return. The one that hands out the cached User records is called a session store. The dialogs model is called analytics. The friends and online-status model is called sync. The invites model is called a notifier. Anyone reading the chat screen, the dialogs list or the long-poll thread has to remember this mapping before the code makes sense. Each accessor should be named after the model it returns, and every caller and test should use those names, with no change in behaviour.

Today ChatActivity reaches the shared state through three oddly named accessors on MessengerApp. It looks up the contact's User with getSessionStore().get(uid) in two places: when building the typing text that picks the he or she wording, and in onCreate when no secondary id exists, where a null user finishes the activity. It finds or creates the Chat through getAnalytics().getDialogByChat, getDialogByUser and getOrCreateDialog. In onDestroy it removes the dialog again through getAnalytics().removeDialog if the dialog never received a message. It also registers its chatListener on getSync() for friend events and unregisters it in onDestroy. The comments in this file already speak of "the chat" and "sync objects", and the code reads poorly because "analytics" is really the dialogs model.

The cause is plain naming. Nothing behaves wrongly, but the names no longer describe the objects. That is confusing in the places that matter most: LongPollThread sends MESSAGE_READ updates to "analytics" and FRIEND_ONLINE events to "sync", and AvatarLoadTask falls back from a "sync" friend entry to a "session store" user. I rename the accessors on MessengerApp to getUserCache, getDialogsStore, getFriendsModel and getInvitesModel, and change every call site to match.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. I am not doing that because every caller is inside the project. Two names for the same object would keep the confusion alive and let new code pick the old name. A clean rename also lets the compiler find every remaining use. I also considered renaming the underlying classes at the same time. I will check what those classes are called, but the accessor names are what callers read, so that is the scope of this change.

Behaviour has to stay exactly the same. The chatId > 0 branch still chooses getDialogByChat over getDialogByUser. The removal in onDestroy still uses the same key that was used for the lookup. The null-user finish still happens before the history views exist, which is why onDestroy guards historyList. The same listener object is still added to and removed from the same friends model, so nothing leaks or double-registers. Because this is only a rename, none of these conditions change. I just have to be careful not to mix up which model each listener call goes to.

Beyond this file, DialogsActivity builds its adapter from the dialogs store and user cache and adds its list as a listener to both the dialogs and friends models. Its own comment mentions "analytics and sync models", so that wording needs updating too. MultichatAdminActivity, Chat.matchesSearch, AvatarLoadTask and LongPollThread need the same renames. There are probably more callers in files I still need to look at, and the compiler will point them out. Any remaining comments that say analytics, sync or notifier should also be brought in line.

For tests, SessionTest already covers the behaviour: the unread count of 3, a friend count of 3 with four dialogs and one invite after session start, online counts changing as Boris goes online and offline, and the chat picking up its new title and four members. These only need to call the new accessor names. If they pass unchanged in substance, that shows the rename altered no behaviour.